The not-VIP notification screen crashes in two situations. The first is a fake-call extension message whose payload cannot be parsed. The second is a sender whose user info has no portrait. In both cases the app hits a NullPointerException instead of carrying on. The screen should tolerate this missing data. It should skip the call-record insert when the payload is unusable. It should still show the sender's name and the notification when there is no avatar. Users should never lose the screen to a crash because a server-side field is absent.

When a fake-call extension message arrives, the activity cancels the notification for the sender. It then parses the message info into a FakeCallValueBean via ExtentionValue.parse and immediately calls getBeautyUid() on the result to pass to CallHelper.insertCallRecord. Separately, in two places where a cached userInfo is present, it sets the name and then calls getPortraitUri().toString() to load the header image. Both paths assume non-null values. ExtentionValue.parse probably returns null when msgInfo is malformed or empty, though that still needs a look. getPortraitUri() is null for users who never set an avatar. Either case throws and takes down the activity.

I want plain null guards at the point of use rather than changes elsewhere. Making parse throw or return a default bean would touch every caller. A fake default UID would write a bogus call record. Skipping the insert when the bean is null loses nothing meaningful. For the portrait, I leave the header image as whatever it is by default and only call displayHeaderArgb when a URI exists. The name text and making notificationLayout visible must stay outside that guard, so the notification still shows without an avatar. The loadUserInfo() fallback when userInfo is null stays as it is. Its callback probably has the same toString pattern and still needs a look.

Tests should cover three cases. A fake-call message with unparseable info should not crash and should insert no call record. A userInfo with a null portrait URI, in both display paths, should set the name and make the layout visible without calling the image loader.